The static helpers that the document screen's fragment exposes for its button clicks, its observer and its saved-photo step have opaque, random-looking names. So do the small listener classes that call them. Reading or debugging the screen means tracing each one by hand to learn which is back, torch, pick-photo or capture. I want every helper and wrapper named for what it does, with behaviour left exactly as it is, so the screen can be maintained without guesswork.

BjaDocumentFragment holds six static relays, probably in a companion object. One passes an observed value to its callback. One calls processImage with the saved Uri. Four handle clicks. The back relay turns off the light status bar and navigates up. The torch relay calls toggleTorch when the view is non-null. The pick-photo relay starts an ACTION_PICK intent for images. The capture relay calls captureImage. The relay bodies are fine; the issue is their names. The names are unclear strings that have to be escaped in backticks, and they say nothing about their purpose. The listener classes have the same problem: they are just numbered from 0 to 5.

I'll rename each relay after its action: deliverObservedValue, processSavedImage, onBackClicked, onTorchClicked, onPickPhotoClicked and onCaptureClicked. The six wrapper classes get matching names: the value observer, the saved-image processor, and the back, torch, pick-photo and capture click listeners. I could instead inline the relay bodies into the listeners. I'd rather not, because the listeners wrap each call in counter arithmetic on state and checksum, and keeping the call shape intact avoids disturbing that. A plain rename is the smallest change that leaves behaviour identical. Signatures and bodies stay as they are.

Each listener's onClick, onChanged or run has to call the new relay name. Anything that builds these wrapper classes by their old names, most likely inside the fragment's setup code, also needs updating, and I still need to check that. Any reflective or string-based references to the old names would need a search too. A test should confirm that each wrapper still reaches the right fragment action: back navigates up, torch toggles only with a non-null view, pick launches the image chooser, capture captures, the runnable processes the given Uri, and the observer forwards its value.